The navigation-state builder that NavigationState.createDefault hands out is its own type, app.dispatch7.StateBuilder. It duplicates the builder role that MessengerIpcClient's class comment already describes for a kind-only instance. There should be one builder class for this role, and it should be able to produce the NavigationState itself, refusing when required fields are unset.

Right now StateHolder declares its builders as StateBuilder, in the constructor and again in the update path. Each one comes from NavigationState.createDefault() and is filled through count, index, pending and entries. In the constructor it gets count 1, a GuidanceInfo snapshot of nulls and a null pending. I am moving createDefault to return a kind-1 MessengerIpcClient, so every caller's declared type has to follow or it stops compiling. That means StateHolder, AggregatedNavStatePublisher and AggregatedNavigationStateGenerator. A subclass or alias is not an option, because MessengerIpcClient is final and Java has no type aliases. Only the import and the two local declarations change here; the field writes keep the same names.

The build step moves onto MessengerIpcClient. It requires entries and index to be non-null and count to be non-zero, and it treats 0 as unset. It does not check pending, so StateHolder's null pending stays valid. I still need to check whether StateBuilder has any other users before it goes. A test should cover three things: a StateHolder-style builder (count 1, snapshot index, null pending) builds successfully; a builder with count 0 throws IllegalStateException; and a builder with a null index also throws.